In the close-contact screen, the variable `nowDay` holds the date ten days before today, not today. A comment has to warn "despite the name". That date sets the earliest date the picker allows and fills the {date} placeholder in the instructions. The name should say what the value is, so readers don't misread the picker bounds. Behaviour must not change.

Right now `nowDay` is set to `DateHelper.subtractDays(new Date(), 10)`. It is used twice. It fills every `{date}` placeholder in the instructions text, formatted with `SHORT_MONTH_DAY_YEAR`. It is also the lower bound passed to the date picker, with `new Date()` as the upper bound. The name suggests "today", and the only thing stopping a wrong reading is the "despite the name" comment. I'll rename the variable to `tenDaysAgo` and cut that part of the comment. I'll keep the example (opened on the 20th gives the 10th) and the note that this is the earliest date the picker allows and the date in the instructions.

I'm renaming rather than adding a second variable for today. Today is already passed inline as `new Date()`, and one clearly named value is enough. The variable is local, so both uses change together and nothing outside this method is affected. I'm making the same kind of clarity renames in a few other screens. This is a pure rename, so no test needs new cases. Existing checks on the picker bounds and the instructions text should pass unchanged.